The call screen still types its permission requests against an unclear type, `b0_2`, from the `us` package, not the standard RxJava `Observable`. This fails to line up with the project's move to plain `io.reactivex` types. The code is hard to read and harder to maintain. Both permission request sites should use RxJava's `Observable<Boolean>` and behave exactly as before.

In `AudioActivity`, two places store the result of `rxPermissions.q(...)` in a variable typed `b0_2<Boolean>`. One is in the dial branch, which asks for CALL_PHONE and then calls `mPresenter.dialContact()`. The other is in the `layoutFirst` click listener, which asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The name `b0_2` says nothing. The same cleanup is going on elsewhere: the login screen swaps `b0_2.combineLatest` for `Observable.combineLatest`, and the presenter moves to `io.reactivex` types. So I'm treating `b0_2` as RxJava's `Observable`.

The fix is small. I replace the `us.b0_2` import with `io.reactivex.Observable` and retype both variables. I don't touch the subscribe lambdas. I'm keeping the explicit type rather than dropping it for inference, because it shows what `q` returns. I still need to check that `rxPermissions.q` really returns `io.reactivex.Observable` and not some other type, or the assignment won't compile. A build of this activity is the real check. A quick manual test should also confirm that granting permission still dials and still answers.